Parameter names in the runner code say the wrong thing. RunFlowLambda takes a "runName" that is really the run's identifier, and it is passed on as an "activationId". Callers cannot tell what value to supply. Names should say what each value actually is, consistently across the runner and its backends.

RunFlowLambda currently takes `runName` and forwards it to `runner.artifacts.run` as `activationId`. Its doc comment has to explain that mapping, which shows the names have drifted from meaning. The value is the run's id, and other classes in this area already call it `runId`. I'll rename the constructor parameter to `runId`. The artifact handler's `run` must then accept a `runId` named argument, so its signature changes as well. The comment shrinks to the only fact still worth stating: the call suspends until the handler returns the run. Behaviour stays the same, since only names change.

This is part of a wider naming pass over the runner and its backends. Every caller that builds RunFlowLambda with a named `runName` argument needs a look, and so does anything else that calls `artifacts.run` with `activationId`. The compiler should catch all of these. A test only needs to confirm that the id given to RunFlowLambda reaches the artifact handler unchanged, along with the device.